MiscCallbacks still implements a SuccessContinuation over Firebase Remote Config's internal ConfigFetchHandler.FetchResponse whose then just returns an empty completed task. This ties shared helper code to a library-internal type for a callback that does nothing useful. It should no longer carry that role.

Right now MiscCallbacks mixes several unrelated interfaces: FeatureManager.Callback, Interpolator, ExtractorsFactory, MonthPickerDialog.OnYearChangedListener, and a SuccessContinuation<ConfigFetchHandler.FetchResponse, Void>. Its then ignores the response and returns Tasks.forResult(null). The class reaches into com.google.firebase.remoteconfig.internal for that type only. Internal packages can shift between library versions, and a continuation that only completes with null adds no behaviour. So I want to drop that interface, its then override and the ConfigFetchHandler import, and leave the other callbacks and the companion helpers untouched. Other catch-all callback classes are being trimmed the same way, so this fits that cleanup.

I'm removing the role outright rather than moving the empty continuation into its own class, since there is no behaviour worth keeping. Before I do, I need to check that nothing still passes a MiscCallbacks instance to an onSuccessTask or similar call. Any such caller would fail to compile and must get a different continuation. The SuccessContinuation, Task and Tasks imports may now be unused, and I should check whether another part of the file still needs them. A test should confirm that MiscCallbacks still builds and works as a FeatureManager.Callback, an Interpolator, an ExtractorsFactory and a year listener, and that createExtractors still returns an empty array.